The project list screens (Z-system, U-system, L-system, cylindrical shell, head, thickness and others) all carry leftover naming noise. The list-display method has a numbered suffix that means nothing, like _04 or _01. Each bindView reads the cursor position into a local that is never used. The delete handlers hold the row's tag in a variable called "pis". Clean this up so the screens are easier to read and maintain, with behaviour unchanged.

In this Z-system screen, onCreate calls displayListView_04, which opens DbAdapterProjects and fills the list. The _04 suffix gives no hint of any sibling method, and other screens use _01 for the same job, so the numbers only confuse. The method becomes plain displayListView, and the single call site in onCreate changes with it. In the adapter's bindView, "Integer i = cursor.getPosition()" is assigned and never read, so I drop it. The cursor is not moved by that call, so removing it does not change which columns get read (2 for the tag, 3 to 5 for the stresses, 11 for the allowable stress). In the delete click handler, "pis" holds z_system_tag's text and is passed to deletezsystem with the project extra. Renaming it to tag says what it is.

I apply the same renames to the sibling screens so they stay consistent. ProjectPVHead also needs its comments updated where they mention the old method name. I keep the renamed method private, so no outside caller can break, but I should still search for stray references in comments. There is nothing new to test. Checking that listing and deleting by tag still work on each screen is enough.